The picker dialog binding is tied to the wrong layout. Its deprecated static inflate and bind helpers still name the dialog_picker layout, but the dialog's views now live in alert_comment_annotation. Several sibling bindings have the same mismatch. As long as this stays, these helpers can inflate the wrong view tree or fail the cast when binding. Callers need all of them to produce and accept the layout the binding actually describes.

Right now DialogPickerBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_picker. Its deprecated bind calls ViewDataBinding.bind with the same id. The returned ViewDataBinding is then cast to DialogPickerBinding. That cast only holds if the data binding mapper resolves the layout id to an implementation of this class. So the id passed here has to be the layout the binding fields describe, which is now alert_comment_annotation. I'm swapping the id in all three methods. Swapping only one would leave inflate and bind disagreeing about which root view they handle. The sibling bindings (ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and others) need the same re-pointing, so I'm doing them together.

Two of the surrounding comments still say dialog_picker. They are probably worth updating so nobody is misled, though the code doesn't depend on them. I still need to check that the binding mapper really maps alert_comment_annotation to a DialogPickerBinding implementation. If it maps the id to another class, every one of these calls would throw ClassCastException. A test should inflate through both overloads and assert the result is a DialogPickerBinding. It should also bind a view inflated from alert_comment_annotation and expect success.